The request parameter encoders still depend on the old RequestSerializer and on ClubCartMapper just to turn a JSON value into its string. Requests now build against the SDK's Serializer, and ClubCartMapper now only parses payment results. Query encoding should compile and work without those leftover dependencies.

Right now ParamsEncoder.encode takes a RequestSerializer. QueryEncoder maps each value of the params JsonObject through ClubCartMapper.toPrimitive(...).content() and keeps the keys. The serializer argument is never used. NetworkRequest2 now holds an app.serialization.Serializer and passes it to encode, so the signature has to take Serializer. ClubCartMapper has become a payment-result parser, so calling it for JSON handling is wrong. kotlinx's jsonPrimitive extension gives the primitive content directly, so I use that rather than keep a helper around. I keep the serializer parameter instead of dropping it, because other encoders probably need it for bodies.

One edge case matters. jsonPrimitive throws if a value is an object or array, so nested params fail loudly. RedirectionRequest sends only a string merchant_id, which is fine. Other implementations of ParamsEncoder still need a look. A test should check that string, number and boolean values come out as their plain content without quotes, and that keys are kept.